LivePlayerController receives its API dependency as a plain Object and stores it that way. The compiler cannot check what gets passed in, and every use needs a cast. The controller should require the real API type, as the other controllers around it do.

Right now LivePlayerController declares both its `api` field and the matching constructor parameter as Object. Its other collaborators are all concretely typed: LivePlaybackState, PlaylistStore, ActivityHost, Provider2 and so on. The one exception besides `api` is `dependencyHolder`, which is also Object. Because `api` is untyped, any object can be passed in, and nothing catches a wrong argument until runtime. Sibling classes such as PlaybackHelper and OverflowMenuController are moving to the Api type in the same pass, so LivePlayerController should follow.

I'm narrowing only `api` to Api and leaving `dependencyHolder` as Object, because I don't yet know its real type and don't want to guess. The field stays final and is assigned the same way. Every caller that builds this controller now has to pass an Api. Those construction sites still need a look, in case any of them passes something that isn't one. A compile of the callers is the main check. A test should also confirm that the controller can still be built with a real Api instance.